The quality-selection loop in VideoPlayerPresenter uses a loop counter called `x`. That name gives no hint that it is an index into `qualityLabels`, which makes the loop harder to read. It should get a conventional index name, and behaviour must stay exactly the same.

Today the loop walks `qualityLabels` from 0 up to its size. For each entry it compares the label with `defaultResolutionName` using `Intrinsics.areEqual`, skips empty labels, and stores the matching position in `selectedQualityIndex`. Because a later match overwrites an earlier one, the last matching entry wins. This agrees with the comment's example, where labels 720p, 1080p, 720p with a preferred 720p pick index 2. The counter is declared outside the `for` header as `x`, which reads like a coordinate rather than a list position. Renaming it to `i` fits the common idiom and the other callback parameter renames being made alongside, such as `obj` becoming `result`.

I keep the declaration outside the loop and change nothing else, so the comparison, the empty-label check and the last-match rule all stay as they are. The counter probably isn't read after the loop, but I should check the lines below before assuming that. A test should pin down index 2 for the example above, 0 when no label matches, and 0 when only an empty label would match.